The settings screen still calls shared helpers in a style that no longer matches them: the header's visibility option, the way the login type is set, and the masked phone number helper. It should use their current forms, keeping the title "设置", the bind-phone flow and the masked number working as before.

Right now `SettingActivity` builds its header with `BaseHeaderBean(this, "设置", showBack = false)`. Before starting `InputPhoneNumActivity` it calls `FriendConfigs.setLoginType(LoginType.BindPhone)`. It fills `phoneNum` with `phoneWithAsterisk("", it)` when the user info has a mobile number. The header option is now `isRightVisible`, `loginType` is a property on `FriendConfigs`, and `phoneWithAsterisk` is called on a prefix string. So the header call passes `isRightVisible = false`, the login type is assigned directly, and the mask becomes `"".phoneWithAsterisk(it)`. `LockHistoryActivity`, `MainActivity` and `FriendBaseActivity` use the same forms, and other callers probably need a grep.

`showBack` and `isRightVisible` don't obviously mean the same thing. I need to confirm the settings header should hide its right-hand item, and check what happens to the back arrow.

The order in the bind-phone handler must stay the same: the type is set before `startActivity`, so the input screen opens already in `BindPhone` mode. The mobile-is-null case still leaves the text untouched.

A test should pin down three things:
- `FriendConfigs.loginType` is `BindPhone` when the input screen starts.
- The masked number text is the same as before.
- The header shows "设置" with the right item hidden.